The playlist screen's BPM and beat-count edit dialogs hard-code their picker ranges: 60 to 160 for BPM and 1 to 99 for beat count. The same limits are probably enforced elsewhere in the app. Duplicated literals can drift apart, so a change to the allowed tempo or count range would leave the playlist editor accepting different values than the rest of the app. The playlist pickers should use the app-wide limits so everything stays consistent.

In PlaylistActivity, two dialogs build a NumberPicker. The BPM one sets max 160 and min 60, with a comment stating the 60..160 and 1..99 limits. The beat-count one sets max 99 and min 1. Both then seed the picker from the selected preset's BPM or CountBeatsForPlaylist. These magic numbers are local to this file. I plan to reference shared bounds in the project's Data class in com.velrotia.darbukarhythms.other instead. BPMMAX, BPMMIN, COUNTBEATSMAX and COUNTBEATSMIN need a check that they exist there with the intended values, because nothing else changes alongside this file. A local constant in this activity would avoid the cross-file dependency but would not fix the duplication. That leaves Data as the sensible home, and it means adding an import.

Order matters a little. Max is set before min, as before, so the setters are not fed an inverted range. The comment above the BPM picker still quotes 60..160 and 1..99. It stays correct only while Data keeps those values, so it should eventually refer to the constants rather than literals. If a stored preset's BPM or count falls outside the range, setValue clamps it, the same as today. A test should open each dialog and assert the picker's min and max equal the Data constants, and that an existing preset value within range is preselected.